The client methods in BUMClient for logout, login management, user info query, user list query, user info update and login flow always pass the response to their message handler. They do this even when the server reports a failure, meaning the result code is anything other than "0000". The handler then tries to read a business payload that probably isn't there. That can throw or overwrite the failure details the caller needs. Failed responses should come back to the caller intact, and only successful ones should be processed by the handler.

In each of these BUMClient methods, the code builds the request and gets the response into `msg`. It then creates the specific handler (LogoutClientMsgHandler, LoginManageClientMsgHandler, UserInfoQueryClientMsgHandler, UpdateUserInfoClientMsgHandler, LoginFlowClientMsgHandler) and unconditionally assigns `msg = handler.handleMsg(msg)`. When the result code is an error, the body probably lacks the fields the handler parses. The handler could throw, which sends control into the surrounding catch. Or it could return a message that no longer carries the server's error result. In both cases the caller loses the real failure reason.

The method that queries the user list already checks `"0000".equalsIgnoreCase(msg.getResult())` afterward, before reading the returned list. So the success test is an established idiom here. I'll use the same guard in each method and call `handleMsg` only when the result is "0000". Otherwise `msg` is returned as received. I'm putting the check at each call site rather than inside the handlers. The handlers are separate classes, possibly used elsewhere, and changing their contract would need a review of every user. Putting the literal first keeps the comparison from throwing when `getResult()` is null. A null result is then treated as a failure and skips the handler.

The existing try/catch stays as it is. It still covers transport failures and handler failures on successful responses. In the list-query method, the later success check still matters, because the handler might in principle change the result. Tests should cover each affected method with two kinds of stubbed response. A "0000" response must still be run through the handler. An error code such as a non-"0000" string, and a null result, must come back with the original result and no handler call.